The remember checks in ComposeLambda still compare against the old name for the composer's "nothing remembered yet" sentinel, while the rest of the UI code uses the canonical singleton. They should match, so the reset action and graphics-layer block are built correctly on first composition.

In both remember blocks, ComposeLambda reads composer.rememberedValue() and builds a fresh value when the key changed or when the slot holds the empty sentinel. It builds a ResetStateAction in one block and a GraphicsLayerLambda keyed on visibility in the other. Today both checks compare against ComposerEmpty.EMPTY. Many other composables in this change move to ComposerEmpty.INSTANCE, so I am aligning this file with them. The test is a reference equality check. If the name I compare against were ever a different object from what the composer really stores, first composition would skip the build, and the raw sentinel would be used as an action or a layer block.

The fix is only the reference. The changed flag, the constructor arguments (1 and 8) and updateRememberedValue stay as they are. ReleaseCommitWheelKt still reads ComposerEmpty.EMPTY into a local, so I need to check whether EMPTY remains and whether it is the same object as INSTANCE. A test should pin down two things. First, first composition creates each value exactly once. Second, a recomposition where nothing changed reuses the remembered instance.